Activity result handling depends on the bare numbers 220, 221 and 222 spread across several activities: questions list, scanner, answers screen and login. Nothing ties a result check to the call that launched the screen, so a typo or renumbering silently breaks the result handling. Each request code should have one shared, named definition that every activity uses.

Today onActivityResult in the questions list compares requestCode against 222 for a posted answer and 221 for a posted question. The scanner activity and the answers screen compare against the same literals, and login checks 220 for the sign-up result. The screens themselves are probably launched from UIHelper helpers such as askQuestion, so the code that starts a screen and the code that reads its result only agree by convention. That is fragile. I'd rather not keep private constants per activity, because that would still duplicate the values. The numbers belong next to the launching helpers in UIHelper, as REQUEST_SIGNUP, REQUEST_QUESTION and REQUEST_ANSWER.

The values must stay 220, 221 and 222 so behaviour is unchanged. I still need to check that the UIHelper launch calls use the same constants. Comments that quote the raw numbers should name the constants instead. A test should post an answer and check that the answer count rises by one, post a question and check that it lands at the top of the current tab, and complete sign-up to check that login receives the user.